The feign header security filter has two problems. First, it puts a security context on the thread and never removes it after the request, so a pooled servlet thread can carry one caller's identity, or the anonymous token, into an unrelated later request. Second, when a required feign header such as X-RxDomain-Account-Name is missing, the JSON error body is written but the HTTP status stays at the default instead of 400. Callers and tests then see a success code for a rejected request. Both should be fixed.

Right now RxDomainFeignSecurityContextFilter has two paths. In the anonymous branch it may create a context holding RxDomainToken.ANONYMOUS. In the main branch, once checkHeader passes, it builds one from the headers and installs it with SecurityContextHolder.setContext. It then calls chain.doFilter and simply returns. Nothing clears the holder, so the context outlives the request on that thread unless something else clears it, and that still needs a look. The fix is to wrap each chain.doFilter in try/finally and call SecurityContextHolder.clearContext() in the finally, so cleanup runs even when the downstream chain throws. I'm putting it in a finally rather than a plain call after doFilter for exactly that reason. In the anonymous branch I clear unconditionally, even when this filter didn't set the context itself. That is probably acceptable because the request is ending anyway. RxDomainTokenSecurityContextFilter has the same shape, so it gets the same treatment.

In checkHeader, when a BizException is built for a missing header, I set the status to HttpStatus.BAD_REQUEST before setting the content type and writing the body. The status has to be set before the body is written, and the response needs a cast to HttpServletResponse. The test should assert a 400 status alongside the existing error-code check and the check that no stack trace appears. It would also be worth checking that SecurityContextHolder is empty after a MockMvc request, since MockMvc runs on the test thread.